The Hilt fragment bases check for a second attach to a different activity using a helper from Google's internal measurement package. That is an unrelated, internal dependency. The check should rely on Hilt's own precondition support. Its behaviour and message must stay the same.

In AppIconFragmentBase's onAttach, the guard that rejects reattaching to a different activity calls ViewFinder.checkState from com.google.android.gms.internal.measurement. The condition passes when componentContext is still null, which is the first attach. It also passes when FragmentComponentManager.findActivity on the stored wrapper returns the same activity. Pulling a state check from an internal measurement package couples injection code to a library that has nothing to do with it, and that class can change or vanish. I want to swap in dagger.hilt.internal.Preconditions.checkState instead of writing an inline if/throw, because it matches what the rest of the Hilt plumbing uses and keeps the call a one-liner.

The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same, so the only thing to confirm is that the exception type is probably IllegalStateException in both helpers. The same replacement is needed in the sibling fragment and dialog bases. Some of those use the oddly named P1_2.x, which I'd also replace. A test should confirm that a first attach passes, that a reattach to the same activity passes, and that a reattach to another activity throws with that message.